The generated response adapter for the real-name verification mutation does not build. It imports its adapter, adapter-helper and JSON writer types from packages with unclear names (`ra`, `va`) instead of the Apollo Kotlin runtime that its other imports already use, so the `toJson`/`fromJson` overrides do not line up with the real `Adapter` interface. Sibling adapters in the pay, question and profile modules have the same problem. The adapter should compile against the Apollo runtime and keep parsing and serialising `ok` and `token` exactly as it does now.

Right now the file pulls `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo3.api`, but takes `Adapter`, `Adapters` and `JsonWriter` from the `ra` and `va` packages. What those packages are is unclear. Every field goes through helpers on that `Adapters` object: `Adapters.nonNull(Adapters.obj(MonetizeCreateRealNameVerify, false))` for the wrapper object, and `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter` for the scalars. Apollo 3 has no such `Adapters` object. It offers top-level adapter values and extension functions instead, so the mismatch is in these imports and call sites, not in the parsing logic.

My fix is to import `Adapter`, `JsonWriter`, `BooleanAdapter`, `NullableStringAdapter` and the `obj` extension from the Apollo packages, then rewrite each call in the idiomatic Apollo 3 form. The nested object becomes `MonetizeCreateRealNameVerify.obj()`. In Apollo 3 that produces a non-null object adapter, and its `buffered` flag presumably defaults to false, matching the old explicit `false`. So I need no separate non-null wrapper. I could try to recreate an `Adapters`-style facade with `nonNull` and `obj` methods so the call sites barely change. That would only preserve a non-standard API and drift from what the Apollo code generator emits. The sibling adapters already get the same direct treatment: bind-account uses `obj()` alone, delete-article uses `obj().nullable()`, and delete-social uses `nullable()`, where its writer type also changes to `JsonWriter`. That tells me to stay consistent rather than invent a helper.

The behaviour I must keep matches the comments in the file. A JSON null for the `monetizeCreateRealNameVerify` object should still be rejected, probably by the object adapter's `beginObject` on a null token. A missing key should still leave the field null in `Data`. `ok` goes through the non-null `BooleanAdapter`. `token` uses `NullableStringAdapter`, so an explicit null is accepted, and on output it is written as JSON null rather than skipped. The `RESPONSE_NAMES`, `selectName` loop and field order stay as they are, so the output key order is unchanged.

A test should round-trip a response with `ok` true and `token` null through `fromJson` and `toJson` and expect identical JSON, including the `"token": null` entry. It should also check that a JSON null for the verify object makes `fromJson` throw, and that a JSON null for `ok` fails during reading. The other generated adapters in the project probably need a look for the same stray imports.